When the video upload flow reads a video's metadata to decide compression settings, a failure partway through can leak the native MediaMetadataRetriever. If setDataSource fails or a metadata value is missing and parsing throws, the retriever is never released. The retriever should always be released, success or failure, while errors still reach the stream's onError as they do now.

Inside the Observable's create block, the code builds a MediaMetadataRetriever and calls setDataSource with the video URI. If the stored width or height is zero, it parses the value from extractMetadata. It then always parses the bitrate, and only after that calls retr.release(). The existing comment says a missing metadata value makes parseInt throw, and that create delivers this as onError. That behavior is intended, but any throw from setDataSource or from one of the three parseInt calls skips release(), so the native retriever resource leaks on exactly the error paths.

I'll wrap setDataSource and the three extractions in try/finally, with release() in the finally block. I'm not catching the exception. It still propagates, so create still turns it into onError, and the comment stays accurate. oriBitrate has to be declared before the try and assigned inside it. Java's definite-assignment rules accept this, because if the try completes normally the variable is set. oriWidth and oriHeight are already initialized from videoInfo, so they are fine. setDataSource moves inside the try because it can throw too. A test should check that a missing bitrate key, or an invalid URI, leads to onError and that release() is still called. On the success path, the width, height and bitrate values should be unchanged.